The friends list is gaining an optional spacer row at the top, shown whenever an item factory is set on the list adapter. The adapter that mixes "let it float" rows into that list still does all its position arithmetic on raw adapter positions. It expects a float row in every fifth slot and maps the remaining slots back to users. With the spacer present, that arithmetic would be off by one. Float rows should stay at every fifth data slot, plus the optional trailing slot, and user rows should keep mapping to the right users, whether or not the spacer is shown.

LetItFloatAdapter subclasses FriendListAdapter and overrides the adapter's own entry points: getItemCount, getItemId, getItemViewType, createViewHolder and bindViewHolder. All of its logic assumes position 0 is the first data row. isLetItFloat treats slots 4, 9, 14 and so on as float rows, plus the last slot when addFloatLast is on. toUserPosition subtracts floor(position / 5) to find the user index. The base class now documents that, with an item factory set, adapter position 0 is a spacer and data rows shift down by one. It also says subclasses work on data positions only. If I keep overriding the adapter-level methods, every one of these calculations would run against shifted positions. A float would land one slot early, and toUserPosition could throw its IllegalArgumentException, or bind the wrong user.

The fix is to move every override onto the base class's data-level hooks: getDataItemCount, getDataItemId, getDataItemViewType, createDataViewHolder and bindDataViewHolder. The super calls move with them. The base class then owns the spacer offset, the same way MessageListAdapter handles its header provider. I could instead subtract one inside each method whenever a factory is present. That would duplicate the base class's bookkeeping, and it would break again if the offset rules ever change. The base now extends RecyclerView.Adapter properly, and that class probably makes createViewHolder and bindViewHolder final, so overriding them is no longer an option anyway. The float click listener also has to go on holder.itemView now, because the unclear field a no longer fits the RecyclerView API.

Edge cases need care. The trailing float check must compare against getDataItemCount() - 1, not the adapter count, or the spacer would push it off the end. Float row ids hash a string built from the data position, such as "letItFloat1.0" for slot 4. That keeps them stable no matter whether the spacer is present. View types 0 and 1 must stay clear of whatever type the base uses for the spacer. That is probably -1, as in MessageListAdapter, but it still needs a look. The exception message in toUserPosition should report the data count so it stays meaningful.

A test should set an item factory and a small user list. It should then check four things. Adapter position 0 is the spacer. Adapter position 5, which is data slot 4, is a float row. Data slot 10 binds user 8. With addFloatLast on, the final slot is a float. The same list without a factory should show floats at adapter positions 4 and 9. Ids for float rows should stay identical across notifyDataSetChanged, and tapping a float row should reach LetItFloatClickListener.